Two tests in LuckyguyActicityTest, the back-label test and the back-after-a-draw test, each open with the same three steps: sign in as 13800000001, tap 幸运转盘 on the 我的 tab, and wait for LuckyguyActicity to open. The duplication hides what each test is actually about and means any change to how the wheel is reached has to be made twice. The path to the wheel should be stated once and shared by both tests, which should behave exactly as they do now.

Right now both tests in this class reach the lucky wheel the same way. They call Launch.signIn(app.server, "13800000001"), then Launch.tap on MeActivityMeTest.mineTab(app) with the text "幸运转盘", then Launch.opened(LuckyguyActicity.class). Only after that does each test do its own work: checking that 返回 is readable, or drawing and then tapping 返回. The setup is copied line for line. Alongside this I'm also moving the inside-the-dialog bounds check out of the personal home page and article tests and into Launch, so this is part of the same cleanup of repeated test code.

I'll pull the three steps into a private static helper near the class's existing draw helper. It takes the Launch and returns the opened LuckyguyActicity, and it throws Exception the way the tests already do. A short doc comment will say it goes from the start to the signed-in reader's 我的 → 幸运转盘. I'm not putting it in Launch. Unlike the bounds check, nothing outside this class reaches the wheel, so a private helper keeps the scope narrow. Both tests already run inside try (Launch app = Launch.toHome()), so handing the helper app keeps the server, and therefore the sign-in, the same.

The order of sign-in, tap and wait for the activity stays as it is. The test bodies and their @Config(shadows = HostPackageManager.class) annotations don't change either. No new test is needed: both existing tests should still pass unchanged, and that confirms the wheel is reached the same way.